The OtherVersionsTest smoke test opens many of the app's screens and checks that each one shows its main view. It does not open the shop coupon screens: the coupon library, the create/edit container, and the view-only preview. A crash or broken layout in any of them goes unnoticed. The test should also open these three screens with a realistic coupon and confirm that each one renders.

The test works through a list of opens(...) calls. Each call starts an activity and checks that one view id exists. Failures are collected and asserted on together at the end. I'll add the three coupon screens there. CouponLibActivity.start(a) should show R.id.viewPager. CouponCreateEditContainerActivity.start(a, coupon) should show R.id.frame_layout_content. CouponPreviewActivity.startViewOnly(a, coupon) should show R.id.tv_init_coupon. Using the view-only preview keeps the check to rendering, with no create, offline or share actions.

The create/edit and preview screens need a CouponCreateBody. This is the app-module subclass of the chat module's class, and it is the type the coupon dialogs parcel. I'll pass a small body so the bindings have real data. Coupon type 1 and a content string of {"amount":5} model a 5-yuan shop voucher. A shared coupon() helper builds it so both calls get the same fixture. I'm assuming type 1 means a voucher and that the screens parse the amount from the JSON; both still need checking against the screens. The id values passed to opens() also need confirming in the layouts, because a wrong id shows up only as a collected failure. What the test should pin down is that each screen starts without crashing and that its key view is present.